Tapping "create shortcut" on the boosted screen of VolumeBoosterActivity should give the user a Volume Up shortcut pinned to the launcher, when the launcher supports pinning. Today the test looks for it among dynamic shortcuts. The test should expect a pinned shortcut with id "id1" that opens BoostShortCutActivity.

The boostedScreenCreatesShortcutAndOpensScreens test builds VolumeBoosterActivity with Robolectric and clicks R.id.create_shortcut. It checks the "Shortcut for Volume Up created" toast. It then reads the shortcut list from ShortcutManager.getDynamicShortcuts() and expects one entry with id "id1" whose intent component is BoostShortCutActivity. A dynamic shortcut only shows in the app's long-press menu, not on the home screen. Since the shortcut creation code is now expected to request a pin when the host launcher supports it, the test has to look in the pinned list instead.

I keep the count, id and target class assertions as they are, so the test still requires exactly one shortcut with the same identity. I only switch the query to getPinnedShortcuts(). I also note in the Javadoc that the shortcut is pinned, as the host launcher can. The creation code itself still needs a look to confirm it requests the pin. This also relies on the Robolectric ShortcutManager shadow reporting pin support and recording the request as pinned, which I should check.